The Documents card in ScreenRenderer builds its content from a two-action content class in app.ui.actions. The payment screen takes the same kind of content from app.ui.screens, so two copies are drifting apart. Both screens should use one shared class, and the Documents card should look and behave as it does today.

Today the Documents section draws a title and then a ComponentLib.Card. The card body is a composable wrapped around ActionPairContent(primary, documentsAction, 19), imported from app.ui.actions. PaymentScreenRenderer builds the same kind of two-argument content with an integer tag, but its import comes from app.ui.screens. Its call sites pass tags 13, 17 and 20. The integer probably picks which body the lambda runs. Keeping two classes in different packages invites them to diverge, so I want this call site on the shared app.ui.screens.ScreenContent2 that the payment screen is also switching to.

The swap keeps the constructor shape: two arguments plus a tag. So this is an import change and a constructor rename, with primary, documentsAction and tag 19 passed through unchanged. The risk is the tag. I still need to check that 19 picks the same Documents body in the shared class and does not clash with the payment screen's cases. After that, I should see whether anything else still uses the app.ui.actions class before anyone removes it. A test should confirm that the Documents card still renders its content and fires documentsAction alongside primary.